When a task push route has been consumed on the workbench screen, the scaffold needs to be told about it. The held Xiaopu task route should be cleared if it is the same route, and any other route should be consumed through the push route store. Today that handling cannot be wired in from the scaffold.

XiaopuTaskRouteSelector already does this work. It compares the id of the held route with the incoming route. If they match, it clears the held route. Otherwise it hands the route to TaskPushRouteStore.consume with the context. The problem is that the class is private to its file, so WorkbenchScaffoldPaddedContent cannot construct it and pass it as onTaskPushRouteConsumed. I'm making it internal rather than copying the logic into a lambda at the call site. That keeps a single place for the match-or-consume rule.

The class also goes through the getXiaopuTaskRoute and setXiaopuTaskRoute helpers. Reading and writing xiaopuTaskRoute.value directly makes it independent of those file-level helpers, so I should check whether they are still used elsewhere. A test should cover three cases. A route with a matching id clears the state and the store is not touched. A different id leaves the state alone and consumes the route. An empty state always consumes.